Several tab screens, including the collect list, each build their tab titles with their own inline callback passed to TabLayoutMediator. The same few lines (swallow the long press so no tooltip shows, set the title from mTitleList) are copied into every screen as a separate anonymous class. We want these screens to share one tab-configuration listener while keeping exactly the same tab titles and long-press behaviour.

Today CollectFg hands TabLayoutMediator a lambda that, for each position, sets the tab view's long-click listener to one that returns true and sets tab.text to mTitleList[position]. attach() runs it once per page. DraftAty, MinePublishActivity and UserDetailsAty repeat the pattern. I will move the body into a static companion function, configureTab(fg, tab, position), that uses with(fg) so mTitleList still resolves, and construct the mediator with the shared PushTrendsMultiListener, passing this and kind 13. I choose this over keeping a per-screen lambda or adding a new per-screen class because the other screens use the same shared listener with their own kind numbers (10 for drafts, 14 for published items). I am also adding a static consumeLongClick that always returns true, tagged as long-click kind 26, so a shared long-click dispatcher can reach it.

I still need to check that the shared listener maps kind 13 to CollectFg.configureTab and casts the receiver correctly. A wrong number would quietly break tab setup or throw on the cast. The comment that says attach() runs "the lambda above" will be out of date and should name the helper instead. A test should attach the mediator with the adapter set, then check that the tab count equals the page count, that each tab's text matches mTitleList by index, and that a long press on a tab view returns true and shows no tooltip.